The Robolectric tests for location currently stop Crashlytics from ending the JVM through a helper that swaps the default uncaught-exception handler and installs a SecurityManager that refuses Crashlytics' exit. This is fragile and depends on call order. The wanted outcome: a crash on the main thread fails the test, a crash on another thread is printed, and no SecurityManager is needed.

Today `gpsDevice` does three jobs before its real setup. First it sets a default handler that only prints, then idles the main looper so the start's queued work can run. Then it sets a handler that rethrows. Last, it installs a SecurityManager whose `checkExit` refuses an exit when Crashlytics is on the stack, because Crashlytics may later put back its own handler, and that handler ends the process. The root cause is the ordering. Crashlytics wraps whatever default handler exists when it starts, so a handler set afterwards in a test helper loses. SecurityManager is also deprecated on newer JDKs, so I don't want to rely on it.

I'll set the default handler first thing in the test application's `onCreate`, before its content providers are attached. That way Crashlytics probably chains to it rather than ending the JVM. That handler rethrows for `mainLooper.thread` and prints for any other thread. With that in place, `gpsDevice` only needs to idle the looper and set up GPS and permissions. A test should check that an exception thrown on the main looper still fails it.